On the edit-profile screen, the guardian's saved point of contact sometimes fails to show. The two background requests run in no fixed order. If the profile details come back before the list of point-of-contact choices, the saved contact is thrown away for good. The guardian tab then opens with no contact selected, even after the choices arrive. The saved contact should survive whichever request finishes first, and the guardian tab should still never get a contact it cannot match to a choice.

Right now populateDetails stores point_of_contact only when the response value isn't "null" and keyList is already non-empty. onCreate calls getPointOfContact before getUserData and hopes the choices win the race. Both calls are asynchronous, so nothing guarantees that order. When the user data arrives first, the value is dropped and pointOfContact stays empty for the rest of the session. The guard is in the wrong place. It checks readiness when the data arrives, but it only matters when the data is used.

I'll move the check to where the guardian bundle is built. populateDetails will always store the contact when it isn't "null". The bundle will pass an empty string for point_of_contact while keyList is empty and the real value once it has entries. Reordering or chaining the requests would also work, but it would make getUserData wait on another endpoint. The deferred check is smaller and fixes the data loss directly.

The comment in onCreate needs updating, since ordering now only makes the choices likely to be ready, not required. Another point to review is whether the guardian tab gets rebuilt once the choices load. If it opens while keyList is empty, it still gets "", and that's the intended behaviour. A test should deliver the user data before the choices, then open the guardian tab and confirm it receives the stored contact. A second test should confirm it receives "" while the choice list is still empty.